When the meter import page opens, the bean reads the first record of both history tables, the deleted-imports table and the import-view table, and casts it to a meter import object, but never uses it. This is dead code that can cost a needless fetch before the site filter is applied. The page should simply restrict both tables to the user's default site.

In the initialization of PlusTImportMtrBean, each non-null history bean (delmtrimp_table and mtrimpvw_table) does two things. It calls getMboSet().getMbo(0) and casts the result to PlusTMtrImp, storing it in a local `mbo`. It then calls setAppWhere with the profile's default site. Nothing reads `mbo` afterwards. Fetching row 0 probably makes the set run its query before the site restriction is in place, which is wasted work. The cast also assumes both tables hold PlusTMtrImp objects, and I'm not sure that holds for the view table.

So I'm deleting the local and both assignments, plus the PlusTMtrImp import that only they needed. The null checks and the setAppWhere calls stay as they are. A test should confirm that opening the page on an empty history table still works, and that both tables show only rows for the default site.